The tag pages cannot be reached. The "tags/{typePath}" route (a category's tag cloud) and the "tag_browse" route (the subjects carrying one tag) are commented out of the navigation graph, so opening a category's tags or tapping a tag leads nowhere. Both routes should work again. The tag cloud opens on the category named in the path. Tapping a tag opens that tag's subjects in the right category, and tag names containing characters such as &, ?, +, % or spaces arrive intact. Both pages use the base display density, unaffected by the user's font scale, so their dense layouts do not break.

Today the navigation graph builder casts `app` to `App` up front, and its comment says the tags and tag_browse screens share that value. The two routes themselves are only commented-out blocks marked "joins with issue 6". Anything that navigates to "tags/…" or "tag_browse?…" finds no destination, which in Navigation Compose probably ends in an exception rather than a silent no-op.

I can't simply uncomment the old blocks because they no longer fit. The old tag cloud block maps `typePath` to a Chinese label for a `TagsCloudScreen`. It then builds the browse route with `type=$typePath`, a string like "anime", while the tag_browse route declares `type` as `NavType.IntType`, so that argument would not parse. The screens have moved on. `TagBrowseScreen` in app.ui2 is now the tag cloud. It takes the `typePath` itself, the `ApiService`, a back callback and a three-argument tap handler, and it is called with the composer and a changed mask passed explicitly. `TagClickLambda` already builds the browse route from name, slug and an Int type, and now takes a `NavHostController`. So the tags route passes `typePath`, `application.api`, `nav.popBackStack()` and `TagClickLambda(nav)`. The label mapping and its "动画" fallback go away, and an unknown path goes to the screen unchanged, which is probably where that case belongs anyway.

For tag_browse the subjects screen is `SearchScreen`, which takes `tagName`, `tagSlug`, `type`, `api`, `onSubjectClick` and `onBack`. I keep the argument extraction as it is. `Bundle.getInt` yields 0 for a missing key, so the `?: return@composable` only guards a null bundle. A route without a type therefore reaches the screen with 0, and I still need to check how `SearchScreen` picks its tab when no category matches.

The density requirement is the new part. Both routes need to render with the unscaled density, so I read `client` as a `Density` once while the graph is built, next to the `App` cast. That way a wrong value fails at build time and not on first navigation. Each route body is then wrapped in `CompositionLocalProvider(LocalDensity provides baseDensity)`. I apply it per route rather than around the whole graph, because the other screens should keep honouring the user's font scale.

Encoding has to line up with navigation's decoding. `TagClickLambda` now uses `Uri.encode` once instead of `URLEncoder`, which turns spaces into "+". Navigation decodes the query argument once, so the name and slug the browse route reads should match what was tapped. The imports need `SearchScreen`, `TagBrowseScreen`, `TagClickLambda`, `CompositionLocalProvider`, `currentComposer`, `LocalDensity` and `Density`. Whoever supplies `client` for this graph kind must actually pass a `Density`, and that still needs a look.

A test should cover these paths. Navigating to "tags/anime" shows the tag cloud on that category. Tapping a tag whose name contains &, ?, +, % and a space lands on tag_browse with the same name and slug and an Int type. A subject tap navigates to "subject/{id}", and back pops in both screens. `LocalDensity` inside both routes should carry the base density's font scale, not the device's. A screen outside these routes should still see the scaled one.